The short field in Quad that holds how long a frame lasts is named `typeId`. That name misleads anyone reading the animation timing code in AnimSprite and the call sites that use it. It should be renamed to say it is the frame duration, and animation behaviour must stay exactly the same.

In AnimSprite, advanceTime and advanceToEnd add the elapsed time to tickAccum. While tickAccum exceeds the current frame's `typeId`, they reduce it modulo that value and advance the frame. The existing comment has to explain that "typeId is the frame duration", which shows the name is wrong. The value is read as the first short of the Quad stream and is used only as a time span. I am renaming the field itself, not adding an accessor or a second field, so there is one clear name and the read layout stays the same. Because the comment then explains itself, I trim it.

The field is public, so every reader of it has to change in the same step. That covers BattleController, ScoreView, Stage, GameScreen and the Quad reader. I should probably also search for any other references. The arithmetic is untouched: `/5`, `*100`, `<<3`, the tenth deductions, and the strict `>` comparison. A test should confirm that 120 ms against a 50 ms frame still leaves 20 and advances once.